The security-question login test checks that the questions reach the double-factor page and that submitted answers flow back. It never checks the address the page's web view actually loads, yet the page reads the account and session from that address's query. A wrong or missing query parameter would go unnoticed. The test should assert them.

Right now the test follows the login screen to MailDoubleFactorLoginActivity and compares the "questions" extra on the starting intent with the expected answer keys. It then looks up the web view only to grab the "Android" JavaScript interface and send a "loginWithQuestions" message. Nothing checks what URL the web view was told to load. Since the page's script takes the account and session from the query string, that URL is part of the contract, and the test should pin it down.

I'll move the web view lookup up to just after the activity is reached. I'll parse the shadow's last loaded URL with Uri.parse and use getQueryParameter to check that "wh_ttid" is "phone" and "account" equals GRACE. Checking parameters one by one, rather than comparing the whole string, keeps the test from breaking on parameter order or base-path details. The later interface call keeps using the same web view variable, so only its declaration moves. This needs the android.net.Uri import. The session parameter's name and value still need a look before I assert on them as well.